Picking a video from the song list does not bring it up on the video page, so it cannot be played there or opened full size. Whether a track counts as a video also depends on stale state, so a song picked after a video can be mistaken for one and stay silent. With shuffle on, going back never lands on the first song of the list. Position updates also omit the track length. Videos, songs after videos, and shuffled previous should all behave correctly.

When the service loads a track, it decides between starting playback and handing off to the video side by reading currentsongmetadata.getIsVideo(). That object is whatever setInfo last stored, so the check can describe the previous track rather than the path being loaded. The hand-off does nothing in any case, because sendMessageVideo has an empty body. So a picked clip is prepared but never reaches the UI, and a song picked after a video can be taken for a video. I'll decide from the path itself with Func.isVideoFile(path) in both branches, and also set the flag in setInfo so the stored metadata agrees. That is better than reordering calls so setInfo runs first, which would depend on call order. sendMessageVideo will broadcast a "setvideo" event carrying mPath on the local main tag, the same way the other sendMessage methods do.

The shuffled-previous path treats position 1 as the start. It wraps to the end at mFolderPosition == 1 and otherwise calls getRamdom(1, mFolderPosition - 1), so index 0 seems never reachable. I'll wrap at 0 and call getRamdom(0, mFolderPosition). That gives the range 0 up to the index just before the current one only if getRamdom's upper bound is exclusive, which I still need to confirm in SFunc.

The setposition broadcast will also carry mCurrentDuration, so receivers don't have to get the length some other way. The main activity should pause the video when it leaves video mode. Tests should cover these cases. Picking a clip shows the video page with full size visible and does not autoplay. Pressing play starts the video player on that path, and full size opens VideoActivity while the video keeps playing. Picking a song after a video plays the song, stops the video and returns to page 0. Repeat and shuffle should also be covered.